The square-root simplification in NodeTransforms keeps the argument of sqrt in a local variable called "rigth". The name is misspelled and does not say what the value is, so the branch is harder to read and maintain than it should be. The variable should get a clear, correctly spelled name that says it is the radicand. The transformation's behaviour must not change at all.

When res.symb is 26, the sqrt branch reads res.right[0] into a local named "rigth" and rewrites on three paths. If that node is a power (symb 22), it becomes a^(b/2). If it is a numeric literal (symb 74 and Node.isNumber), it is folded with Math.sqrt. Otherwise it becomes x^(1/2). The comments already speak of "the radicand", but the variable's name is a typo of "right" and only reflects where the node sits in the tree. I am renaming it to radicand, which matches the comments and the meaning, and not to the corrected "right", which would be easy to confuse with the res.right field.

This is a pure rename inside one local scope, so every use in the three branches has to change together. No other name in this branch is touched. The output trees must stay exactly the same. A test should check that sqrt of a power, sqrt of a number, and sqrt of any other expression each produce the same nodes as before. The same kind of naming cleanup is going on elsewhere, with loop index izx and panel P_77 getting clearer names.